MainActivity keeps its image badges in a static field named articleList. The name is misleading because it holds the rows from the images table, while articles are a separate list. Rename it so code and tests say what the list holds. Clean up the leftover bookmark-style local names in DatabaseHelper too.

MainActivity.articleList is a static List<Badge> filled from databaseHelper.getImages(). Nearby there is also a local List<Article> articles taken from getArticles(). The image grid and the ImagesFragment pager both read articleList, so anyone reading the code would assume the pager pages through articles. I'm renaming the static field to imageList rather than introducing an accessor or moving the list elsewhere. That keeps this a pure rename with no change in behavior: the fragment's adapter still holds the same list object it is given.

Every reference has to follow. That covers MainActivity's assignment and imageAdapter.setImages, ImagesFragment's setImages call and its comment, MainActivityTest, and ImagesFragmentTest. ImagesFragmentTest checks that the pager's item count equals the list size and that clicking view sets MainActivity.imageUrl to the first entry's URL. Those assertions should now name imageList but keep checking the same things. In DatabaseHelper I'll rename the bookmarkList and bookmarkedNotesModel locals and the onUpgrade parameters to meaningful names.